The session error handler decides what to do with not-found, network and unprocessable-entity failures by testing whether the error should "show a dialog". The comments beside those checks talk about errors "without a message". A reader has to translate one idea into the other every time, and the condition reads as if it controlled dialogs. I want every one of these checks, in both the fragment and the activity branches, to read as a test of whether the error carries a message. Behaviour must not change, and the other error handlers should read the same way.

Today SessionErrorHandler branches on `!error.showDialog` in many places. This happens at the fragment level for NotFoundError, NetworkError and UnprocessableEntityError, and inside the nested activity `when` blocks for the same three types. When the flag is false, the fragment path calls `fragment.showErrorState` and the activity path calls `baseActivity.onFailure`. Both pass a fixed resource string or the error's `localizedMessage`, along with the `status_code` text. Some of the comments next to these checks describe the false case as an error "without a message". The flag's own name describes dialogs. Every check therefore reads as something it does not say.

The cause is naming, not logic. ApiError has one boolean, `showDialog`, which defaults to true. Its doc comment says that when it is false the screen shows its inline failure state. The handlers use that same boolean to mean "this error has a message worth showing". The fix I want is to give that value a second name that matches how the handlers use it. I do not want a second piece of state.

I could rename `showDialog` outright. Its doc comment is gaining a line saying screens read it under several names, though, and other code probably still sets or reads `showDialog` directly. A hard rename would ripple into all of that. The alternative is a `hasMessage` property on ApiError that delegates to `::showDialog`, which the base class is gaining alongside other aliases. With that in place, reads and writes through either name hit the same field. The handlers can switch to `!error.hasMessage` with no change in what they do. I am deliberately not making `hasMessage` a separate field or deriving it from `localizedMessage`. Either would change which branch runs for an error whose flag and message disagree, and this change is meant to alter only readability.

Because the property is a delegate, the edge cases are the same as today. The default is still true. Any caller that sets `showDialog = false` still reaches the `showErrorState` or `onFailure` arm. An error with a null `localizedMessage` but the flag left true still goes to the other arm. I am not fixing that here, because it would be a behaviour change. Each check only flips its name. The negation and the order of the branches stay as they are.

The same rewording belongs in the other handlers that test this flag. ErrorHandler and OptedBenefitErrorHandler both branch on it for the same three error types. OptedBenefitErrorHandler uses the positive form and its comments already speak of `hasMessage`. Those files are also touching dialog argument names and coroutine launch calls. I will keep my part of them to the flag checks. Any remaining `showDialog` readers elsewhere still need a look so the naming ends up consistent.

A test should pin down two things. First, setting `hasMessage` and reading `showDialog` return the same value, and the reverse as well, with both true by default. Second, for each of NotFoundError, NetworkError and UnprocessableEntityError, in both the fragment path and the activity path, an error with the flag false still produces `showErrorState` or `onFailure` with the same text and status-code string as before. With the flag true, it must not take that arm.